The playlist expansion step in the playlist manager creates a local alias of `playlistExpander` and sets every field through that alias. This adds noise without purpose. The block should work on the expander directly so it reads plainly, and it must build the same expanded playlist as before.

Right now, once the titles, descriptions and track types are read from resources, the code assigns `playlistExpander` to a final local `expander`. It then copies `cur.folder`, `metadata`, `properties`, `extras` and `options` onto that local and calls `addTracks(...).build()` on it. The local is only a second reference to the same builder object. It neither copies the builder nor snapshots it, so it gives nothing a plain field access wouldn't. A reader may even wonder whether the indirection protects against something, such as the field being reassigned mid-block. Nothing in this block does that.

I'll drop the alias and write every assignment and the build call against `playlistExpander` itself. Behaviour stays the same, because the same object receives the same fields in the same order. One point still needs a look: whether another thread could replace `playlistExpander` during this stretch. If it can, the alias was pinning one instance.